The attachment list in the mail screens crashes when it binds attachments. The adapter treats every attachment of the selected entry as a chat-room file object. The attachments the mail side supplies are probably a different type, so binding a row throws ClassCastException and the list never shows. Attachments should display with their preview or placeholder icon, file name and size, without depending on that chat type. A similar leftover cast in the chat fragment's row click should also go, so both places read items as the type their lists already hold.

Right now every access to an attachment goes through fileModels.get(groupIndex).getAttachmentLists().get(position) and then casts the result to FileModel, the chat-room model. That happens in getItemViewType, which picks HAS_URI when getFileUri() is non-null, else HAS_URL when getStore_path() is non-null, else 0. It happens again throughout onBindViewHolder: for the Glide load, for each getContentType() check that chooses a placeholder drawable, and for the name and size text. The class comment even warns that the list must hold FileModel objects or binding throws ClassCastException. The adapter imports MailAttchmentListModal, which suggests the entries come from the mail side, so the attachment lists probably hold some other type and every bind fails on the first cast.

The root cause is the cast, not the data. If getAttachmentLists() is already typed to a class that declares getFileUri, getStore_path, getContentType, getFileName and getSize_file, the casts add nothing except a runtime assumption that is wrong. I still need to confirm the declared element type of getAttachmentLists() and that it really has those five getters. If it does, the calls compile directly and the cast and the FileModel import can both go. If it does not, the compiler will tell me straight away, which is better than a crash at bind time.

One option is to keep the cast and make the mail code build FileModel objects. That ties the mail screen to a chat class and means converting every attachment. Another is an instanceof check with two branches, which doubles already repetitive code. Dropping the cast and relying on the declared type is the smallest change, and it matches what the adapter actually receives. I am not refactoring the repeated get(groupIndex).getAttachmentLists().get(position) chain into a local variable here. It would read better, but keeping the expressions unchanged apart from the cast makes the fix easy to check.

The behaviour of the view-type choice has to stay the same. A URI still wins over a store path. With neither, the type is 0, which matches no case, so only the name and size are set. The size still gets a " KB" suffix with no unit conversion. The class comment should lose the sentence about FileModel and ClassCastException, because it will no longer be true. I also need to check the rest of the file for other uses of FileModel before removing the import.

In the chat fragment, the row-click handler casts chats.get(position) and ChatAdapter.activeChatList.get(position) to Chat. Those lists are probably already typed as Chat, so the casts are redundant. Removing them keeps the same lookup: chats when no filter is active, otherwise the active filtered list. I should confirm both lists' declared types so this does not turn into a compile error.

A test should bind the adapter with an entry whose attachments are the real list element type and check that no exception is thrown. It should also cover the view type in each case: HAS_URI when a URI is present even if a store path also exists, HAS_URL with only a store path, and 0 with neither. It should check that a stored size of 120 shows as "120 KB", and that a content type containing "pdf" selects the pdf placeholder.